On devices that report no ANDROID_ID, the device UUID is not produced properly: the null value goes on to a getBytes call. Such devices should still get a non-empty device id that stays stable across launches, since sign-in sends it as the uuid.

Today getDeviceUUID returns the cached DEVICE_ID preference if one exists. Otherwise it reads Settings.Secure.ANDROID_ID. Only the known shared value "9774d56d682e549c" gets a random UUID. Any other value, null included, falls through to the path that calls getBytes on it, as the existing comment notes. With a null irisID that call probably throws. Whether the try around it recovers still needs a look, but either way the device likely ends up with no usable id.

I want a null ANDROID_ID to take the same branch as the shared one. That branch already makes a UUID.randomUUID and caches it, so the id stays stable. I could substitute a fixed placeholder string for null, but then every such device would share one id, which is the very problem the shared-ID check avoids. The comments need to say null now takes the random path. A test should fake a device with no ANDROID_ID and check two things: the returned id is non-empty, and a second call returns the same value, proving the cache holds it.